The view binding classes, starting with StickersFragment_ViewBinding, call ButterKnife through the opaque names butterknife.c.c_2 and b_2, so what each lookup does is unclear. They should use ButterKnife's public internal helpers, Utils and DebouncingOnClickListener, so the bindings are readable and match the ButterKnife library actually in use.

StickersFragment_ViewBinding imports butterknife.c.c_2 and binds stickersRecyclerView with c_2.c(source, id, description, RecyclerView.class). From how the other bindings use the same names, c_2.c means "find a required view and cast it", c_2.a with three arguments means "find a required view", c_2.a with a class argument means "cast an already found view", and b_2 is the debouncing click listener. Those names say nothing and probably do not resolve against the real ButterKnife artifact, so I map each one to its real counterpart. Here that means Utils.findRequiredViewAsType, with the same id, description string and type.

I could add local wrappers named c_2 instead, but that keeps the obscurity and duplicates library code. Other binding classes need the same mapping. Utils.findRequiredView and Utils.castView are easy to mix up, so I check the argument counts. A test should confirm that binding stickersRecyclerView still works and that a missing id still throws with the description string.